In the drafted article list, two bugs need fixing. When the loaded offset exactly equals the total draft count, scrolling still fires one more pointless page request. And the loading indicator clears right after a delete request starts, before it actually finishes. Both should behave correctly.

Right now getDraftedArticleList stops paging only when offset is strictly greater than totalCount, with the first page allowed through when offset is 0. Once offset lands exactly on totalCount, every draft is already loaded, yet the check lets another fetchUserRelated call through, and it can only come back empty. Changing the comparison to greater-than-or-equal stops that. The offset-zero exception stays, so the first load always goes out even when totalCount is still 0.

In the delete flow, _loadingState is set to false after the launched coroutine block, so it runs as soon as the job is scheduled, not when the request completes. The spinner vanishes early. I'll clear it inside the success callback, after the deleted event is sent, matching what onFailure already does. Tests should check that no fetch happens when offset equals totalCount, and that loading stays true until the delete resolves either way.